The DI bindings that resolve a parameterized StorageService, such as StorageService<DocumentApiDTO> for ArchiveActionHandler and UnarchiveActionHandler, no longer type-check. The raw class handed to the type-token delegate does not match the parameterized type it is paired with. The bindings need to compile again and still resolve the correctly parameterized storage, so the handlers keep getting the right StorageService for their DTO type.

Today the ArchiveActionHandler binding builds a GenericJVMTypeTokenDelegate with the explicit type argument StorageService<DocumentApiDTO>. It pairs the JVMTypeToken from the anonymous TypeReference with StorageService::class.java. In Kotlin that class literal is typed with a star projection, not StorageService<DocumentApiDTO>. The delegate probably expects a Class of the same T as its token, so the two arguments disagree and the call is rejected. The same pattern appears in every factory that pulls a generic StorageService out of Kodein, including the Unarchive binding and the ForeignAccount, DorbenorBox, Company, Payment and AddToConversation factories. Each of those needs the identical fix for its own DTO.

I'm casting the class literal to Class<StorageService<DocumentApiDTO>> instead of dropping the explicit type argument or the TypeReference. The generic type token is what keys the lookup to the parameterized binding. Dropping the TypeReference would erase DocumentApiDTO and match the wrong binding or none. The cast is unchecked but costs nothing at runtime, because erasure makes it the same Class object. Non-generic dependencies like SingleUserMixpanelService already match and stay as they are. A test should build the DI container and check that each handler gets the StorageService bound for its specific DTO type, not just that the module compiles.